The record reader tests have fallen behind the record and property classes. The boolean-property helpers, the old shape-options, client-rect and PNG-blip record classes, and the document atom's orientation accessor are being consolidated or dropped elsewhere. This test still refers to them, so it will not compile and the suite cannot run. Update the test to use the current record and property API while checking the same facts as before: fill and line colours, line width, the boolean flag in a group, shape anchor bounds, page size, first slide number, and the picture's type, format, size and bytes.

This test builds records through its own small factory that switches on the record type. It maps 61451 to ShapeOptionsRecord, 61456 to ClientRectAtom and 61470 to PngBlip, and every other unmatched type to GenericAtom. The shape test looks for the rectangle whose options contain property 459. It then checks colours through get and getValue, the line width through getIntValue, and one boolean flag through BoolProperty.of and BoolProperty.baseIdOf. The document test also checks DocumentAtom.getOrientation.

BoolProperty.of and baseIdOf only pass through to FlagProperties.fromGroup and FlagProperties.getGroupId, and those wrappers are going away. I'll call FlagProperties directly. The behaviour is the same, since the wrappers did no work of their own, and PresentationModel's property lookup already makes this same move. Keeping a local helper in the test to preserve the old names would hide which API production code actually uses, so I'd rather not.

The options record becomes PropertyListRecord and the anchor becomes ShapeBoundsAtom. In the test factory, 61451 will build a PropertyListRecord from the type, and 61456 will build a ShapeBoundsAtom. The casts in the sibling search change to match. The search still reads siblings at index 1 and 2 and still filters on contains(PropertyRegistry.lookup(459)). For the line width I'll use getValue(459) in place of getIntValue. getValue is already used for property 448, and comparing against 3 * 12700 as an int keeps the meaning. The anchor check still calls fillBounds, so ShapeBoundsAtom has to keep that method.

Type 61470 will map to NotesContainer, and the blip test will assert that exact class. That name is an odd fit for a picture record, and it is unclear why it carries it. What matters for the test is that BlipStoreEntry.getPicture returns whatever the factory built for that type. The result must also still cast to StreamBackedRecord and report format 6, image size 12 by 7, and an openable stream. Those checks stay exactly as they are, so any change to how the picture is decoded would still show up. I should confirm the class really extends StreamBackedRecord before relying on it.

I'll drop the orientation assertion, because DocumentAtom's orientation accessor probably goes away with this cleanup. Page size 5760 by 4320 and first slide number 1 are still asserted, and the path check on /Slide[2]/PPDrawing/DgContainer is untouched. Separately, PresentationModel.getOrientation will end up returning the first slide number. That deserves its own look, and this test should not be read as endorsing it. The imports also change: ClientRectAtom, PngBlip, ShapeOptionsRecord and BoolProperty go out, and the replacements come in.

The test should pin down several things. Each raw type maps to the expected class through the local factory. Colours are stored red-first in the low byte, so 0x332211 for property 385, and 0x0000ff masked for 448. The line width is 3 * 12700, and the flag resolved from 508's group is Boolean.TRUE. The anchor bounds come out in master units. The single blip store entry yields the expected picture class, format, size and readable bytes. If any of these fail after the rename, the problem is a behaviour change rather than a naming one.